The time-off detail section view no longer builds. The start-date and household-income rows, the spending seek bar, and the monthly-spending helper it reads from have been reshaped, and the view still uses their old forms. The other path views (travel goal, college goal, time-off affordability) are being brought in line in the same sweep. This section needs the same treatment so the module compiles again. Behaviour must not change: the same titles, values, maximum, amount label, info footer and income header are bound as now, and the drag label updates exactly as before.

Right now `TimeOffDetailSectionView` writes to its child components with property syntax. It sets `title` and `value` on `startDate` and `houseHoldIncome`. On `spendingSeekBar` it sets `seekBarChangeListener`, `variant`, `title`, `value`, `maxValue`, `amountText` and `infoTextFooter`. The spending amount comes from `viewModel.monthlySpending.getMonthlyPreviewOrProjected()`, imported as a function from `com.tortarix.model.path`. That value feeds both the seek bar position and the formatted per-month label.

The build breaks because those APIs have moved. The helper is now reached as the extension property `monthlyPreviewOrProjected`, and the old function import no longer resolves. The sibling views now call `setText`, `setMaxValue`, `setAmountText` and `setSeekBarChangeListener` on the same kinds of components. So the seek bar and the row views probably expose plain setter functions now rather than assignable properties, and property syntax on them fails. `CollegeGoalView` already calls `plannedToCoverAmountSeekBar.setMaxValue` and `setSeekBarChangeListener`. `TimeOffAffordabilitySectionView` moves from `timeOffCost.text =` to `setText`. I'll follow that pattern rather than add property wrappers back onto the components. The wrappers would undo the reshaping and leave two ways to do the same thing.

The fix is mechanical. In `onFinishInflate`-style setup, the titles, listener and `SIMPLE_POLARIS` variant become setter calls. In `setTimeOffSectionViewModel`, every assignment becomes the matching setter. Both reads of the spending amount switch to `monthlySpending.monthlyPreviewOrProjected`, so the seek bar value and the label still agree. `onDraggedValueChanged` keeps formatting with `path_money_per_month` but goes through `setAmountText`.

Some existing behaviour deliberately stays as it is. The `maximum!!` unwrap remains, so a view model without a maximum still throws, as the comment warns. The income title is still set twice: first from the string resource during setup, then overwritten by `incomeHeader` on binding. The bottom-row visibility logic below is untouched. During a drag, only the amount label changes, and the handler still hears nothing until `onStopDragging`. The `TimeOffSectionViewModel` field names this file reads (`spendingTitle`, `infoText`, `incomeHeader`, `bottomRowDescription`) already match what `TravelGoalView` now passes. I don't need to touch them here.

The rest of the sweep covers the affordability section, `CollegeGoalView`, `TravelGoalView` and `TravelGoalScreen`, which change alongside this view. I still need to check that any other caller of `getMonthlyPreviewOrProjected` is migrated, since one straggler keeps the module broken. I also need to check whether any test or mock sets up `getMonthlyPreviewOrProjected()` or property setters on these components. Because the classes are `@Mockable`, tests probably verify calls on mocked children. Those verifications may need renaming to the setter forms.

A test should pin down a few things. Binding a view model passes the `monthlyPreviewOrProjected` amount to both `setValue` and the formatted `setAmountText`. `setMaxValue` receives the model maximum. `setInfoTextFooter` and the final `setTitle` on the income row receive `infoText` and `incomeHeader`. A null maximum still throws. `onDraggedValueChanged` updates only the amount text and does not notify the event handler.